Web components have no way to get a UserTransaction to demarcate their own transactions. A lookup of java:comp/UserTransaction finds nothing, and a @Resource UserTransaction field has nothing to resolve to. Servlets need to be able to begin, commit and roll back work such as creating entity beans, as the platform allows. The lookup and the injection should both reach the calling thread's transaction.

Today the server binds java:comp/TransactionSynchronizationRegistry once the transaction manager starts, but it binds no UserTransaction. The only UserTransaction anywhere is an anonymous class inside AbstractEJBContext.getUserTransaction that delegates to the transaction manager. I'll pull that delegate out into a UserTransactionImpl class in com.dorbevel.server. ApplicationServer binds one at java:comp/UserTransaction next to the registry, and the EJB context returns a new one, so both paths behave the same.

For @Resource injection, ResourceEnvironmentReference.getLocation falls back to the reference's own name, which would point at java:comp/env/... where nothing lives. When the type is javax.transaction.UserTransaction and the deployer gave no location, it should resolve to java:comp/UserTransaction. That keeps it a defaulting rule rather than a second binding. An explicit location still wins.

To test this, I'll add a servlet in TestBeans that begins through the JNDI lookup and creates an Account. It then commits through the lookup or rolls back through the injected field, and reports findByOwner's count. Both calls act on the same thread's transaction. The test expects 1 after a commit and 0 after a rollback, for distinct owners.